Two phone-side media actions behave wrongly. Skipping forward or back while music plays jumps from a stale position: wherever the track was at the last playback-state update, not where it is now. So a long-playing track can jump far backward when skipping ahead. Separately, turning the watch bezel up and then down by one step does not always return the volume to its starting level. Skips should be relative to the live position, and volume steps should be symmetric.

In the media handler I compute the seek base from `state.getPosition()`. That value is only the position as of the state's last update. If the state was updated when playback started and nothing has changed since, the base is minutes out of date. When the state is `STATE_PLAYING`, I add `getPlaybackSpeed()` times the time elapsed since `getLastPositionUpdateTime()`, measured with `SystemClock.elapsedRealtime()`, because that is the clock the update time uses. For paused or null states I keep the raw position, or 0. A test sets up a playing state at 60,000 ms, advances the looper 100 seconds, triggers `skip_30_seconds`, and expects `seekTo 190000`.

For volume, `changeVolume` uses `Math.round(step * max)`. `Math.round` rounds halves toward positive infinity, so +x.5 and −x.5 round to different magnitudes, and up then down by the same step does not cancel. I round the absolute value and then apply the sign, which makes the step symmetric. The test starts at volume 7, turns clockwise and checks the volume rose, then turns counterclockwise and expects 7 again.